Several adapters open the full-screen image viewer by passing intent extras keyed by hand-typed string literals, such as "com.zalrorix.workshop.ACTIVITY_EXTRA_FULL_SCREEN_IMAGE_FILE". The viewer has to read those same keys. A typo or a rename on either side would silently drop the file, directory or index. The grid image adapter should send these extras under the project's shared key definitions instead of private copies of the strings. Its misspelled position field should also be corrected so the click listener reads clearly.

In GridViewImageAdapter, the OnImageClickListener inner class stores the clicked position in a field spelled `_postion`, along with the directory path and the current file path. In onClick it builds an Intent for FullScreenImageViewActivity. It puts three extras whose keys are full string literals. A comment already warns that these keys must match what the viewer reads, and nothing enforces that. The same literals are repeated in the labour thumbnail adapter, and the file key also in the outgoing-message adapter, so there are several independent copies of each key.

I'll move the keys onto the project's `PdaAppConstant` class, which already holds shared values such as the inspection group colours. Then every sender, and probably the viewer, refers to one definition. A mismatch becomes a compile error instead of a missing extra at runtime. That means importing `PdaAppConstant` here and replacing the three literals with `ACTIVITY_EXTRA_FULL_SCREEN_IMAGE_FILE`, `_DIRECTORY` and `_INDEX`. The constant values must stay byte-for-byte equal to the old literals, so the receiving side keeps working even before it is switched over. I'll also rename `_postion` to `_position`. It is package-private within the inner class, so the rename only touches its declaration, the constructor and the putExtra call here. It is worth a quick search for any other readers. The value types do not change: a String for the file, a String for the directory, an int for the index.

The other adapters get the same key replacement. FullScreenImageViewActivity still needs a look to confirm that it reads the same constants. A test should launch the listener's click and assert that the started intent carries the file, the directory and the integer index under exactly the keys the viewer reads.